In a two-photo collage, tapping a photo and choosing Crop sometimes leaves the crop screen unusable. It happens when the photo already fits the collage without scaling, for example a 1080×720 image. The crop screen should open on that photo with a valid, displayable image, the same as it does for larger photos. If loading the image fails for any reason, the loading indicator should go away instead of spinning forever or taking the app down. A regression test driving this flow from the gallery through the collage to the crop screen would guard it.

In CropFragment's background load, once bitmap1 is non-null the code calls Bitmap.createBitmap(bitmap1, 0, 0, width, height, matrix, true) to bake in the stored matrix. It then unconditionally calls BitmapHelper.releaseBitmap(bitmap1), and the comment says bitmap1 must not be used afterward. That assumes createBitmap always returns a new bitmap. It does not. When the source is immutable and the matrix changes nothing, createBitmap hands back the source itself. In that case bitmap2 and bitmap1 are the same object, so releasing bitmap1 recycles the bitmap we are about to deliver to onBitmapLoaded. A photo that is 1080 wide, which the test comment describes as the collage's largest side for two photos, is probably decoded with no scaling and passed with no rotation. That is exactly the identity case, so the crop screen receives a recycled bitmap.

The fix I want is to release bitmap1 only when bitmap2 != bitmap1. I considered always copying, for instance forcing a mutable copy before the transform. That costs a full extra allocation on every crop just to dodge a reference check, so I prefer the check. I'll also update the comment so it explains the same-object case rather than promising that bitmap1 is always dead.

Separately, the Rx chain subscribes with only this::onBitmapLoaded. Any throwable in the load, including a failure from touching a recycled bitmap, has no handler. Adding an error consumer that calls hideProgress() means a failed load at least clears the spinner instead of leaving the screen stuck or surfacing an unhandled error. The else branch, which builds a 10×10 placeholder when bitmap1 is null, stays as it is.

The test should reproduce the real path. It installs a media store with two 1080×720 photos, picks both in GalleryFragment and presses next, then waits for CollageFragment to hold two bitmaps. It taps a quarter of the way into collageView with a down/up MotionEvent pair and waits for the panel to become EditPhotoFragment. Then it clicks btn_crop and waits for CropFragment to be on top. The things to pin down are that crop.progressView reaches GONE, which shows the load finished, and that crop.bitmap.isRecycled() is false, which is the actual regression. A screenshot written under target/jobs gives a visual check. I'll need assertFalse, MotionEvent, SystemClock, View, AppDriver, EditPhotoFragment and CropFragment imports in the test. I should also confirm that progressView and bitmap are reachable from the test package, and that JobFixtures.panel exists or gets added.